On the VIP table booking screen, a failed server response shows the user nothing, so the screen just sits there. Also, if a table's details fail to load, the total can still show the previous table's price. Errors should surface, and stale amounts should not carry over.

In the response callback, only the successful branch does any work: when the response isn't successful, nothing happens at all. There is no error dialog and no feedback. The exception path inside the success branch already calls showErrorDialog with the exception message, so the simplest consistent fix is an else branch that calls showErrorDialog with response.message(). Whether the progress dialog also needs dismissing there is something I still need to check against how it is shown before the call.

setTableType reads the selected table from VIP_TABLE_MODEL inside a try block that only prints exceptions. That means a failure leaves tableAmount and tableTokenAmount holding whatever the last selection set, and the total is computed from those. I'll zero both amounts before the try, so a failed load gives a zero total rather than the old one. Name, id and description still keep their previous values, and I'll update the doc comment to say so. A test should select a table, then force a failing position, and assert that both amounts are zero. A second test should check that an unsuccessful response triggers the error dialog.